The upload path in UploadController only takes items typed as UploadItem. Other parcelable records that the measurement service has to upload, such as event parcels, are not UploadItems. Uploads should accept any safe-parcelable record, so each kind can be routed and sent.

Right now uploadEvents takes an UploadItem, and the loop over arrayList casts every element to UploadItem before it runs instanceof checks such as EventParcel. If an element in that list is a safe-parcelable that is not an UploadItem, the cast throws before the type dispatch can route it. The narrow type is the cause. I am widening both the parameter and the loop variable to AbstractSafeParcelable, the common base type. That fits better than adding a separate overload for each record type, because the loop already branches on the concrete class with instanceof.

Other files probably still need changes. EventParcel and its sibling parcel types may need to extend AbstractSafeParcelable. Callers that pass UploadItem may need checking, and UploadItem itself may no longer be needed. One edge case is a parcel that matches none of the instanceof branches. I still need to see what the loop does with it after the last check. A test should pass a mixed list of parcel kinds through the loop and confirm there is no ClassCastException and that each kind reaches its own branch.